On the mobile recharge screen, tapping the tariff plan button opens the plan list, but the same tap can also run the bill-fetch handling and pop up a snackbar. The tap should only bring up plans, with no stray message.

In MobileActivity's click handling, an earlier if block is followed by a separate, independent if for the bill-fetch branch. That branch is guarded by fetch_browse reading "Fetch Bill" and AppController.billFetchRequests. Because the two are not chained, the bill-fetch check is still evaluated after the earlier branch has run for the same click. The two are meant to be alternatives. When both conditions hold in that situation, the fetch path probably runs its own validation or request and shows a snackbar on top of the plan picker.

Making the bill-fetch check an else-if of the preceding block ensures only one branch acts per click. That is the smallest fix. It keeps the existing conditions intact, whereas returning early from the first block or reworking the guards would change more code. The conditions themselves stay the same, so a genuine "Fetch Bill" tap still reaches its branch whenever the earlier branch does not match.

RechargeTest already types a number, waits for the circle to resolve, and clicks tariffplan. Right after that click, the test should assert that no snackbar_text view exists. It should then still confirm that the plan picker opens with two tabs and that the picked amount fills in as "500".